On the SaaS home screen the department and post entries check each other's deny permissions. A user denied "dept/operate/no" can still open departments, while their post access is wrongly blocked. Each entry should be gated only by its own "no" permission.

Both click handlers in AgentSaasFragment first pass verifyRules(). When IsSaasPermissionsVerify() is true, each then calls SaasPermissionsUtils.IsContainPermissions with a "/no" entry, and if that entry is missing it pushes its page through Fragivity. The two strings are swapped. The department click tests "post/operate/no" before pushing SaasDepartmentFragment, and the mTextPost click tests "dept/operate/no" before pushing SaasPostFragment. So a deny on departments blocks posts, and a deny on posts blocks departments.

The fix is to swap the strings so each handler checks its own key. I won't merge the branches or add a shared helper, because the structure is correct and only the keys are wrong. The else branches and the path where verification is off stay as they are. A test should give a developer only "dept/operate/no" and check three things. Clicking mTextDepartment shows the "暂无权限" toast. The top page stays NavHostMainFragment. Clicking mTextPost still reaches SaasPostFragment.